The game tests leave two success-screen behaviours unchecked. After a three-star win the prize is offered, but nothing confirms that tapping it grants the reward for free and clears the offer. The rating prompt is only partly covered: no test checks that "rate" without the store-link flag opens no link, or that the prompt returns after each answer. These flows touch rewards and external links, so they need direct coverage to keep later changes from breaking them unnoticed.

The three-star test only asserts that `SuccessView.prizeAvailable` is true. I want to tap the prize (control 78) right away and check that the offer clears and the reward arrives. The prize may be either kind, so I branch on `SuccessView.prizeId`. For `GameData.TOOL_PACK` I expect slot 8 of `items()` to hold 3. For anything else I expect `GameData.UNLIMITED_LIVES` in the profile to be 999. No purchase step comes first, which is what makes the prize free at this star level.

The rating test now walks one fixed path: five wins, "later" (83), five more wins, then "rate" (84) with `InitTask.flags` set to 128. It never checks "rate" without the flag. I want it to run as a loop over three answers: rate without the flag, later, and rate with flag 128. Each round plays four more wins while checking that only "success" is on the stack. After those wins "rating" should be on top. I then set the flags and tap.

After every answer I check three things. The scene is back to "success". `Storage.getInt("pts")` is reset to 0. `host.outside` has one entry only in the flagged round and none in the others. For the rate answer without the flag I also check that `Storage.getBoolean("iv")` is true. The loop expects the prompt to come back after the "rate" answer without the flag. That rests on my reading of how `iv` and `pts` drive the prompt, so I should check it against the rating code. I keep the final check that the single outside intent is the market details link for the package.